Opening this ControlActivity (the one built against the ZDYK resources) crashes. It never takes the device from the intent it is started with, so it cannot read the MAC. When the device has no project files, it should stop at the "检查到用户尚无该设备工程！" toast and close, not crash afterwards.

Today initDevice calls getIntent() but never assigns mDevice. The very next step does mDevice.toString().substring(44, 66), so the screen fails at once with a null device. The fix is to read the "GizWifiDevice" parcelable extra into mDevice before using it, and to do the same in the sibling ControlActivity. Separately, the page setup runs doRead for "ControlParam.xdat" and "0000_page.xdat" and then goes straight on to initNumber and the page loop. When the project directory is missing, doRead probably shows the toast and calls finish(). The code still parses data that was never loaded, and that likely throws.

Rather than add flags or null checks all through the parsing, I return from setup once isFinishing() is true after the reads. This is a cheap guard, and I apply it the same way in the other ControlActivity and both GosDeviceNOControlActivity screens. This class also uses ZDYK and liu from the appkit ControlModule package, so those need imports; that still needs a compile check. A Robolectric test should open each screen with an offline device extra and check two things. With real project files it draws and switches pages. With a missing project the latest toast is that message and the activity is finishing.